The user selection panel talks to the Compose runtime through single-letter types and methods such as `a`, `c`, `j`, `z`, `r`, `N`, `Z`, `O`, `G` and `b0`, and it assigns a field `d` directly on the returned scope. Nobody can tell from reading it what the calls mean or check that the groups and remembered values are used correctly. The panel should be written against the named Compose `Composer` API, in line with the other composables in the package that are moving to it. Its behaviour must stay exactly the same.

Today `UserSelectionPanel` takes an `androidx.compose.runtime.a` as its composer and opens a group with `j(1894117975)`, which gives back a `c`. It builds the dirty mask from `z(...)` checks on `model`, `onSelect` and `onClick`, and guards the body with `r(i2 & 1, (i2 & 147) != 146)`. It caches the click lambda through `y()`/`s(...)`, compared against `a.a_2.a`. It brackets each colour branch with `N(key)` and `Z(false)` and reads theme colours with `O(localColors)`. The skip path uses `G()`. At the end it calls `b0()` and writes the restart lambda into the field `d` of an `f`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot easily check that each group opens and closes in pairs or that memoization happens.

Each call maps onto a named `Composer` member. The `j` call opens the restart group, so it becomes `startRestartGroup`. The `z` check on instances becomes `changedInstance`, and the `r` guard becomes `shouldExecute`. The cache read and write become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The branch brackets become `startReplaceGroup` and `endReplaceGroup`, the theme read becomes `consume`, the skip becomes `skipToGroupEnd`, and the closing call becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I could add a thin wrapper over the unclear names instead, but that would keep two vocabularies alive. The sibling files such as `ContentListComposablesKt`, `TrainingUi` and `SportScreenKt` are taking the direct route, so this file should match them.

A few spots need care. `shouldExecute` takes the "parameters changed" condition first and the force bit second, which is the reverse of `r`. So the arguments must be swapped to `shouldExecute((i2 & 147) != 146, i2 & 1)`, or skipping would break without any error. `Z(false)` carries a flag, but `endReplaceGroup()` takes none, so the flag simply goes away. The direct write to `updateScopes.d` turns into a call to `updateScope(...)` with the same `UserSelectionPanelUpdate` carrying `model`, `onSelect`, `onClick` and `i`. The `clickChanged` expression keeps its `(i2 & 896) == 256` test combined with `changedInstance(model)`. The group keys 388774777 and 388958607 and the card's lambda key -1913976923 stay unchanged, so slot identity is preserved.

In this file, the imports for `Composer` and `ScopeUpdateScope` need adding. Every caller that passes an `androidx.compose.runtime.a` into `UserSelectionPanel` probably needs to pass a `Composer` now, and that still needs a look. The helpers `CardStyles.colors`, `CardComposables.card` and `ComposableLambdaFactory.create` take the composer as an argument and should accept the `Composer` type. `UserSelectionPanelUpdate` presumably calls back into `UserSelectionPanel` and has to match the new signature.

A test should show that behaviour is unchanged. With all three parameters stable and the force bit clear, the body is skipped. Changing `onClick` or `model` builds a new `InvokeWithLambda`, while leaving both unchanged reuses the remembered lambda. A null `selectedValue()` gives the fixed default and unselected colours, and otherwise the card uses the theme's highlight and onHighlight colours. A recomposition that toggles between the two branches must keep the group structure balanced.